The equipment switch list has three problems. When a row is recycled, a text-type field can keep the numeric keyboard left over from an earlier numeric item. A row whose option list is empty can still fail in the check that decides whether a stored value is a custom entry. Tapping the add button freezes the UI for a moment, and text typed into a field that still has focus may not be saved. Every row should get its own input type, empty option lists should be handled cleanly, and the add action should respond promptly with all typed values kept.

In getView, the edit field gets a numeric input type with decimal and signed flags only for the types handled in the if branch. Any other type does nothing, so a recycled row keeps whatever input type the last item left on it. The comment next to the reset block even says so. I'll add an else branch that sets TYPE_CLASS_TEXT, so every type sets its input type explicitly, and update the comment to match. Putting it in the else branch keeps the per-type choice in one place rather than resetting first and overwriting after.

The custom-entry test evaluates codeMap.get(data.getCode()).containsKey(data.getValue()) before it checks list.size() > 0. When the option list is empty, that lookup still runs, and it probably fails when there is no map for the code. Moving the size check ahead of the lookup makes short-circuit evaluation skip it for empty lists. The result for non-empty lists stays the same. The "21"/-999 branch is untouched. A test should cover a non-empty value with an empty list, which should not throw and should not select the custom option.

In the button's onClick, the button is made focusable in touch mode and then the UI thread sleeps for 100 ms. Sleeping cannot help, because the focus change is never actually requested, and it blocks the main thread. Calling btn.requestFocus() moves focus off the edit fields right away, so their focus listeners store the text before addEquipment runs. A test should type into a field, tap add without leaving the field, and check that the value reaches the saved data.